When an autorun.inf file contains a TODO comment, the task marker the launchpad tooling creates reports a line number that is one short. A `;TODO` on the second line of the file shows up in the Tasks view as line 1, so double-clicking it takes the user to the wrong line. Task markers should report the real one-based line where the TODO text appears. The behaviour should also be covered by a scenario test so it does not regress.

In LaunchpadResourceChangeListener, the loop that builds TODO task markers sets IMarker.MESSAGE to the text from the TODO index onward and SEVERITY to SEVERITY_INFO. It sets IMarker.LINE_NUMBER to the loop index i. Eclipse treats LINE_NUMBER as one-based, but i is probably a zero-based index into the file's lines. That makes every marker land one line too early. The smallest correct fix is to store i + 1 at that call. Changing the loop to start at 1 would also shift whatever indexing it does into the line data, and that risks an off-by-one error in the other direction.

To cover this, I want a host scenario in LaunchpadScenarios called todoLinesBecomeTasks. It creates a project, writes an autorun.inf whose contents are "[autorun]", ";TODO set the icon" and "open=x" on separate lines, and calls updateTodoMarkers(autorun, ";TODO") on the listener singleton. It then reads the TASK markers at DEPTH_ZERO, with subtypes excluded. The scenario checks that there is exactly one marker. It checks that the message is exactly ";TODO set the icon", which confirms the substring starts at the TODO prefix and drops the trailing newline. It checks that the line number is 2. Putting the TODO on the second line, not the first, makes a zero-based result fail clearly.

The scenario needs imports for IMarker and LaunchpadResourceChangeListener. The JUnit class LaunchpadEditorModelTest needs a matching test method that runs the scenario through HostTest.runScenario, the same way it runs validatorsRefuseBadValues. Lines with a carriage return before the newline, and a file with several TODO lines, could get a look later. This test only pins down the single-TODO case.